Several names in the module and navigation code say nothing about what they hold or do. The service locator's accessor for the native ad controller is called getWindowChecker. The cache lookup in ModuleManager takes parameters named label and label2, though one is a URL and the other is a name. The parsed module configuration is called module1, next to a real module variable. Nearby web-module code has the same problem. I want these renamed to describe what they hold, with no change in behavior, so the code is easier to read and safer to maintain.

Today ModuleManager.getNavigationConfig lazily fills navigationConfig from ServiceLocator.getWindowChecker().getConfig(). That accessor returns a NativeAdController taken from AdSdk.getNativeController(), so its name suggests a window check that never happens. In findItem, the first argument is treated as a URL. The method decrypts a separator, searches for it starting at position 8, and uses the substring after it with keyPrefix as the cache key. If the first is empty, the second argument is used directly with keyPrefix as the key. Both are called "label", and the separator is "label3", which hides all of that. In the module-building loop, the QfqModuleConfig parsed from JSON is named module1, right beside an IQfqModule named module. That makes calls like createModule(module1) and module.init(context, module1) easy to misread.

I'll rename the accessor to getNativeController, matching the AdSdk method it forwards to. Keeping the old name as a deprecated alias is an option, but it would keep the misleading name alive. Every caller needs updating, so I have to search the whole project for getWindowChecker, not just this file. In findItem the parameters become url and name, and the locals become separator and key. In the loop, module1 becomes moduleConfig. WebFragmentModule gets the same treatment. Its init parameter becomes moduleConfig, and buildArguments takes url instead of adTemplate, which already matches its javadoc.

Behavior must stay exactly the same. The order of checks in findItem, the early return on an empty itemCache, the start offset of 8, the index + 1 substring, and the use of System.identityHashCode on the config object for defaultModuleId all stay untouched. The encrypted byte arrays are also left as they are. One edge case I won't change now: if the separator isn't found, index is -1, so the key becomes the whole URL. Any subclass or interface override of init that uses the old parameter name is unaffected, because parameter names are not part of the signature.

For tests, findItem should give the same results for a URL-style argument, for a name-only lookup, and for an empty cache. getNavigationConfig should still return the controller's config and cache it. The default module should still be selected by identity hash.